The audio-record binding for the greeting editor names its fields loosely (pauseButton, playButton, playLayout, reRecordLayout, startRecordLayout). Other bindings use type-prefixed names like iv, tv and layout. The fields should follow that convention so view code reads consistently across layouts.

Right now LayoutGreetingEditAudioRecordBinding exposes five of its view fields under descriptive but unprefixed names: pauseButton and playButton are FMImageViews, playLayout and reRecordLayout are LinearLayouts, and startRecordLayout is an AudioRecordLayout. Sibling bindings are being moved to the same scheme. The greeting text item gets ivDel and tvExamineStatus, the voice item gets ivDel and tvExamine, and the me-item binding gets ivArrow, ivIcon, tvLabel and tvValue. I want these five fields to read ivBtnPause, ivBtnPlay, layoutPlay, layoutReRecord and layoutStartRecord. The button fields keep a "Btn" marker so their role stays visible.

I'll rename only the public fields and leave the constructor parameter names and order alone. Existing construction sites then keep working, and only field accesses break. Fields like playTips, retry, retryTips and duration stay as they are for now. Every caller that reads the old names, probably the greeting edit audio-record screen and anything that binds click listeners to these views, still needs a look and an update. A compile across all modules is the real check, and a quick UI test should confirm play, pause and re-record still react after the rename.